Every Robolectric Compose test class in the member and start flows carries its own private copy of the same polling helper: wait up to 30 seconds, idling the main looper before each check, because Robolectric only runs that looper when it is idled. The copies are identical, comment included, in the find-password, find-ID, sign-up, sign-in and start-activity tests, and probably in other files too. Keeping them in sync is error-prone, and each new test class has to copy it again. The tests should share one definition of this wait so that all of them behave the same way.

Right now each test class, MemberFindPwTest among them, declares `private fun await(condition: () -> Boolean)`. It calls `compose.waitUntil(30_000)` and runs `compose.waitForIdle()` before checking the condition. The idle call is needed because Robolectric advances the main looper only when it is idled. Without it, the condition would be polled against a UI that never moves. The helper is fine. What bothers me is that the same line and the same explanatory comment sit in MemberFindPwTest, MemberFindIdTest, MemberSignUpTest, MemberSignInTest and StartActivityTest, and probably in more test files.

A shared abstract base test class would also remove the duplication, but these classes use different rules. StartActivityTest uses `createEmptyComposeRule()`, while the member tests use `createAndroidComposeRule<MemberActivity>()`. So I'd rather write a top-level extension function, `await`, in the `com.velvavik.bybeyond` package, on whatever rule type both of those share. Then each call site reads `compose.await { ... }` and needs one import, `com.velvavik.bybeyond.await`. The 30-second timeout and the idle-then-check order should move into that one place unchanged, so no test's timing shifts.

In this file I drop the private helper and its comment, add the import, and change each bare `await { ... }` to `compose.await { ... }`. That includes the call inside `waitForText`, which stays as a small local wrapper. The other test classes get the same treatment. MemberSignUpTest's `fields(n)` helper and its WebView wait go through the shared function too. One thing to check is a name clash: if any test class still had a member named `await`, any bare `await { ... }` left in it would keep calling that member rather than the extension. Every copy has to be removed, not just some of them.

No new test is needed. The existing flows already exercise the helper: typing an ID, requesting a code, entering the code from `BackendStandIn.lastCode`, resetting the password, and the start-activity routing. Those flows should still pass with the shared version. That would confirm it still idles the looper before each check, but not that it keeps the 30-second limit.